Gates can only draw energy from their DHDs' naquadah today, and the battery item is an inert placeholder. Players have no other way to power a gate. They want power units, a battery charger, Mk1 and Mk2 naquadah generators, ZPMs with a single console and a hub, an energy converter, and a city shield generator. Each of these needs to be a placeable block with its item in the creative tab. Batteries should be real chargeable items that can be topped up with naquadah through crafting. Without this, powering a gate stays a single mechanic with no progression.

This items class builds every SGCraft item under its id while the class loads, and that happens after the blocks exist. Most block items come from `blockItem` calls grouped in static blocks. Standalone items come from `item(...)` fields. The `register` method then feeds the whole `ITEMS` map to the registry. Right now `BATTERY` is a plain `Item` capped at one per stack, so it holds no charge and does nothing. No ZPM item exists, and there is no hook for recipe serializers.

The blocks and their block entities are added in `SGBlocks` and `SGBlockEntityTypes`. The energy providers and menus are added in `SGBuiltIns`. Those blocks still need items, or players cannot hold or place them. I'll add `city_shield_generator` beside `shield_console`, since both are shield hardware. The power hardware goes into a new "Energy devices" static block after the MALP and furniture entries, matching the section name used in `SGBlocks`: power unit, battery charger, both generator marks, ZPM console, ZPM hub and energy converter. Item order probably decides the creative tab order, so the grouping should mirror the block grouping. I need to check how the tab collects entries to confirm that.

The battery becomes a `BatteryItem`, still capped at one per stack. I'm keeping the stack size at one because charge is per-stack data, and stacking batteries with different charge levels would be wrong. The ZPM gets its own `ZpmItem` under the id `zpm`, also capped at one, for the same reason. Both are declared with `item(...)` rather than `blockItem`, because neither is placed as a block. ZPMs sit inside the console and hub and, probably, in the gate base too.

Topping a battery up with naquadah is a crafting operation. The result depends on the input battery's charge, so it can't be a plain shaped recipe. It needs a custom recipe, `BatteryTopUpRecipe`, and that recipe needs its serializer registered. I'll add `registerRecipeSerializers` in the same style as `register`: it takes a `BiConsumer` and accepts `sgcraft:battery_top_up`. I'm putting it here, not in the built-ins class, because the recipe is about an item and this class already owns item registration. The loader side still needs to call this method against the recipe-serializer registry. I also need to add a recipe JSON that uses that type, plus models, textures, lang entries and loot tables for the new blocks and items.

For edge cases: the battery's top-up shouldn't overcharge past its capacity, and it shouldn't use up naquadah when the battery is already full. That logic lives in the recipe and the item, but I should check it while wiring this up. A ZPM taken out of a device has to keep its remaining energy on the stack. Both generator marks share one block entity type, and both ZPM devices share another. Their items stay separate, so each mark and each device can be picked and placed on its own.

For tests, the new power gate test should show that a gate pays from an adjacent power unit, from ZPM devices, and from a ZPM in its base, and that it stops when those run dry. On the item side, a test should confirm that every new block has a registered item, that battery and ZPM stacks hold at most one, and that the top-up recipe resolves under `sgcraft:battery_top_up` and raises the charge without going over the cap.